Across the activity classes, every view lookup still wraps findViewById in an explicit cast such as (Button), (TextView), (ImageView) or (ListView). This applies both to activity fields and to views inside inflated dialog layouts. The casts add noise, and lint or the IDE probably flags them as redundant. They should go everywhere, so view binding reads cleanly and consistently. Which views are found and how they are used must not change.

In ReceiveOrderActivity, initViews assigns imgBack, tvHeader, listView, imgPdf, tvMoveOrderNo, btnScanBarCode and btnReceiveOrder through casts on findViewById. The confirmation dialog built later in the class does the same for tvHeader, btnLeft and btnRight via view.findViewById. Since the support/API level this project builds against, findViewById is probably generic and infers its return type from the assignment target, so each cast is redundant. Dropping the cast keeps the same lookups, the same IDs and the same static types, because the declared field or local type now drives inference. I'd rather remove the casts than add view binding or a helper wrapper. That would be a much larger change for no behavioural gain. Removing casts is purely mechanical and easy to review.

I'm doing the same sweep in the sibling activities: ViewMoveOrderActivity, ExecutionViewMoveOrderActivity, the three PMC question activities, SwapOutgoingPartsActivity and BFOutgoingPartsActivity, plus their save-alert dialogs. That way no file is left half-converted. One edge case needs care: inference works only where there's a typed target. Any place where a cast result is used inline, say chained or passed as an argument, would need the cast kept or a typed local. I should check that the compile and minSdk/compileSdk really support the generic signature. There's no runtime behaviour to test. A successful build and a quick launch of each screen, including the dialogs, is enough.